Calls to DatabaseHelper's query that pass group-by, having and order-by arguments cannot be relied on to return grouped, filtered and sorted rows. Callers need these arguments honoured exactly, so result sets match the SQL they describe, and a test should guard this.

DatabaseHelper.query takes a table, columns, selection, selection args, group-by, having and order-by. Nothing pins down that the last three reach SQLite in the right places. I suspect query probably drops them or passes them in the wrong order. If so, a caller gets ungrouped or unsorted rows with no error. I still need to check how query forwards them to the underlying database call and fix any argument that is missing or swapped.

A test fixes the behaviour. I insert rows into logs with tags b, a, b and c. Then I query the tag column grouped by tag, with having COUNT(*) = 1 and order tag DESC. Only the single tags survive, so the cursor must hold exactly two rows, "c" then "a". Each argument matters to that result. Ignoring the having clause lets "b" through. Ignoring the ordering or reversing it swaps the two rows. The cursor is opened in try-with-resources so it is always closed.